The hold-construction details screen for an order shows the order read-only, but there is no check that the total-pay field shows the project's hour price. The test should cover this, including a fractional value, so a wrong or reformatted amount gets caught.

The details test in ConstructionQcTest logs in as "worker" and launches ActivityHoldConstructionDetails for order 2. It then checks that the order number S20261215002 and the project list "[更换前刹车片]" appear, and that tv_out finishes the activity. Nothing asserts what tv_total_pay displays. The fixture's project probably has no hourPrice, or an integer one. So the test cannot catch a broken price binding or a formatter that drops decimals.

Before launching, I set hourPrice to 150.5 on the first project of serviceOrders entry 2 in server.store. I mutate the store in place rather than adding a new fixture, so other tests keep their data. A fractional value shows whether the screen keeps "150.5" as written, and I assert that exact text. With a single project, the total should equal its hour price. How multiple projects are summed still needs a look in the activity code.